The network callbacks on the screen that deletes and loads property-registration details still use placeholder parameter names such as p0 and p1 for the error code, error message, subscription and result. Readers have to look up the callback interface to know what each value means. The same callbacks across the app should use meaningful, consistent names so the handlers read clearly. Behaviour must not change.

In this file, `del` and `getDetails` each pass an anonymous callback object. Its `onFailure(p0: Int, p1: String?)` shows `p1` as a toast when it isn't null. `onSubscribe(p0: Disposable)` does nothing. `onSuccess` either toasts "删除完成" and proceeds, or assigns `p0` to `details.value`. Every handler except `onSubscribe` also dismisses the loading dialog. The positional names say nothing about what each argument means. Some other callbacks in the project already use `d` and `msg`, so the naming is inconsistent too. I'm settling on `code`/`msg` for failures, `d` for the disposable, and `result` for success, because `d` and `msg` match what some existing callbacks already use. I'm doing the rename by hand rather than leaving the IDE's parameter hints to carry the meaning. Hints don't help anyone reading the code in review.

This is a pure rename. Each usage inside the bodies has to follow: `p1?.showToast(true)` becomes `msg?.showToast(true)`, and `details.value = p0` becomes `details.value = result`. The null-message case still fails silently. Kotlin warns when an override's parameter name differs from the supertype's, and that warning probably goes away if the interface declares these names; that still needs a look. The same sweep applies to the save, rent-record, attachments and view-model callbacks elsewhere. No new test is needed. The existing delete/load flows should behave identically, and a compile is the main check.